The coordinate system options include a WGS84 entry that sits alongside the real projected systems (S42, UTM) but carries a scale factor of 1.0, a false easting of 0.0 and no datum shift. It probably never yields meaningful projected coordinates, so it should stop being offered as a choice.

Each constant in CoordSystems bundles ellipsoid parameters, a scale factor, a false easting and three datum shift values. DEFAULT and S42 are identical Krassowsky/Pulkovo setups. UTM uses the WGS84 ellipsoid with the 0.9996 scale factor and 500000.0 false easting. WGS84 has the same ellipsoid but a scale factor of 1.0, zero false easting and zero shifts. Pushed through a transverse-Mercator-style computation, that gives a plain unscaled projection that does not match any standard grid. It most likely stands in for geographic latitude/longitude, which these parameters do not describe. I am removing the constant rather than trying to give it meaning. UTM already covers the WGS84 ellipsoid, and lat/long handling probably belongs outside this enum.

The enum list ends with WGS84 today, so UTM becomes the last constant and needs the terminating semicolon. All other references still need a look: switches, valueOf lookups on stored names, UI pickers and settings that may hold "WGS84". Stored or parsed values should fall back to DEFAULT instead of throwing. A test should check that every constant still converts a known point to the expected result and that an old "WGS84" value is handled gracefully.